The Hilt component classes in com.app.motory.ksa, ServiceComponent among them, refer to their supertypes and builders through opaque short names such as be.d_2, de.d_2 and he.a_2. This makes the component graph hard to read and check against Dagger Hilt's documented API. They should name the real Hilt types instead.

Today ServiceComponent implements be.d_2 and he.a_2. Its Builder extends de.d_2, build() returns be.d_2 and service(Service) returns de.d_2. What these names mean is unclear from the file. By their role they are probably Hilt's ServiceComponent interface, GeneratedComponent and ServiceComponentBuilder. I will reference dagger.hilt.android.components.ServiceComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.builders.ServiceComponentBuilder directly. Because our class is also called ServiceComponent, the Hilt interface has to stay fully qualified rather than imported. The builder and GeneratedComponent can be imported normally.

This only works if every sibling is converted the same way. ApplicationComponent's serviceComponentBuilder() must return ServiceComponentBuilder. ViewComponent, ViewWithFragmentComponent and ViewModelComponent need the same renaming, or the override signatures stop lining up. The short-named types probably need a look elsewhere to confirm they are gone or unused. A compile check is the main test: build() and service() must still override the Hilt builder's methods with matching covariant return types.